In the skin tone picker dialog from the settings screen, the cancel and confirm buttons show up when a previous or last selection exists, but their labels don't reflect that selection. Users can't tell what each button will apply. Each button should display the label of the selection it applies.

Right now the dialog hides both `cancel` and `confirm`. If `skinTonePickerState.lastSelection` or `previousSelection` is non-null, it attaches a `SkinToneClickListener` with that action and index 0 or 1, then makes the button visible. The button text is never set, though, so it keeps whatever default label it had. Meanwhile the pair already carries a displayable label in `first`, which looks like the intended caption. I'll set `cancel.text` and `confirm.text` from `cancelAction.first` and `confirmAction.first`. I'll do it inside the existing null checks, right before the listener, so a hidden button never gets a stale label.

I'm keeping the visibility logic and click wiring as they are. If one selection is null, that button stays hidden. It's probably worth checking whether the dialog's buttons or view are reused between shows, so old text can't leak through. A test should open the dialog with both selections set and check each button's text matches the corresponding `first`. It should also check that a null selection leaves its button gone.